The password helpers in ValidateUtils have names that read alike and mislead. "isValidPassword" sounds like a full validity check, but screens use it only for the length/format gate that decides whether a toast is shown. Callers then mistake one check for the other. The helpers should get names that state what each one checks, and every password screen should keep its current behaviour.

In ModifyPwdActivity, the submit path first rejects newPwd when ValidateUtils.isValidPassword fails, showing the br8 toast. It then builds the "weak" flag from isStrongPassword: "N" when the password is strong, "Y" otherwise. The live hint uses isStrongPassword again to pick the bgk text. The two names look like near-synonyms, yet one is the basic gate before the request is sent and the other only sets the weak flag and the hint text. I am renaming them isPasswordLengthValid and isPasswordStrong so each call site says what it relies on. I am not merging them into a single validator, because the callers need both answers separately.

This is a rename only, so each condition and the "N"/"Y" mapping stay as they are. Every caller has to move together: ModifyPwdActivity, both SetPwdActivity variants, both RegisterActivity variants, LoginActivity and WangjimimaActivity. In one SetPwdActivity the strength helper returns a boxed Boolean with .booleanValue(), and that stays. A compile plus a small test should confirm the same inputs give the same results as before, including on the boundary lengths.